Map elements loaded from config group 35 lose track of which element they are. Today `spriteId` holds the sprite read from opcode 1, so the world map cannot match its icons, which carry the element id, to the right definition. The element id and the sprite it draws should be kept apart, so icons resolve correctly and sprites still load.

Right now IconAlignment.decode writes opcode 1's short into spriteId, using the 2073156815 multiplier. getSprite reads that same field back with 2126096943 to get the sprite group. Nothing records the definition's own id. The world map's icons carry the element id, and code that compares an icon's type against spriteId would really be comparing it against a sprite group. That is probably why element 5, labelled "AB", would not line up with its icon.

I'll give spriteId the meaning of the element id and add a plain int spriteGroup, defaulting to -1, for opcode 1. getSprite reads spriteGroup directly, so an element with no opcode 1 still returns null through the existing id < 0 check. I also need to change the loader in AlignmentLookup: when it creates a new IconAlignment it should set spriteId from the requested id before decoding, using the same multiplier the field already uses. It seems cleaner to keep spriteId in the encoding its readers expect than to rename it, since other code probably reads it. A test should render a region with a loc whose element has text but no sprite and check that the element resolves and that its label draws. That test also covers the wall lines, which now go through drawVerticalLine.